The serializer for `MedicareAllergy` names its parameter `asthma`, which reads like a copy-paste leftover from another condition's serializer. Anyone maintaining or reviewing this class has to stop and check whether it really handles allergies. The parameter should carry a name that matches the type it serializes. The JSON output must stay exactly as it is today.

`TheAllergySerializer.serialize` takes a `MedicareAllergy` but calls it `asthma`. Every property read goes through that name: `getSustanceOrDrug` for "name", code, source, type, conditionPresent, privateState, inError, the end of the billable period as "date", standard and hash. The logic is right. Only the name is misleading, and it suggests the class was cloned from an asthma serializer and never cleaned up. I rename the parameter to `allergy` and update each use inside the method. Because the name is local to this method, nothing outside the class is affected, and the `serialize` signature that Gson relies on keeps the same types.

I'm keeping this a pure rename. I'm not fixing the other oddities the code points to, such as the misspelled `getSustanceOrDrug` accessor or the null-dereference risk on `getType`, `getStandard` and `getBillablePeriod`. Those are already documented in comments, and changing them would alter behaviour or touch other classes. The existing comments still apply as written. A test, if one exists or is added, should check that a fully populated `MedicareAllergy` still produces the same keys and values, in particular "name" from the substance field and "date" from the billable period end. That confirms the rename changes nothing observable.